When a player tries to join a bet table without enough money and cancels the "Bạn không đủ …" refusal, the game opens the top-up (nạp tiền) dialog unasked. Cancel should simply close the refusal and leave the player in the lobby, off any table.

At present, pressing btnCancel on dialogConfirm after the insufficient-funds message still leads to dialogNapTien showing. The test pins this down by waiting for dialogNapTien.isShowing, then calling onHide() itself, then waiting for both dialogs to lose their parent. So the cancel path in the code that builds this refusal probably chains into the top-up flow, when only the confirm path should. That source, most likely the join handling behind the bet tables, still needs a look to find where the cancel callback sends the player to the top-up dialog. I want that callback to only dismiss the refusal.

The test then drops all reference to dialogNapTien. It waits only for dialogConfirm to lose its parent and keeps asserting that session().table is -1. After that it restores the balance and joins a PokerStage5 as before, without checking that no dialog is left over from the old flow. The confirm button should probably still offer the top-up, and that is worth checking separately.